The group-call request message classes in ru.welrovel.proto, such as LeaveGroupCallRequest, ListGroupCallsRequest, JoinGroupCallRequest and LeaveGroupCallPresentationRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines but do not declare the checked exceptions those routines throw. A leftover, unneeded import also clutters each class. We need these classes to build cleanly. We also want their parse helpers to tell callers honestly that malformed input or stream failures surface as the usual protobuf and I/O exceptions, the same as ordinary generated protobuf code.

Each of these message classes exposes a family of static convenience parsers: parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom over an InputStream. Each comes with and without an ExtensionRegistryLite. Every one simply delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them currently has a throws clause, but the GeneratedMessageLite methods they call declare checked exceptions. So javac rejects every one of these bodies. That is the reason these classes fail to build.

The exception types follow the input kind. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail because the bytes are not a valid message, so those delegates throw InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also fail on the underlying read, so those throw the broader IOException. I match each wrapper's throws clause to exactly what it delegates to. The in-memory overloads declare InvalidProtocolBufferException and the stream ones declare IOException. That gives callers the narrowest accurate contract. If I put IOException on everything, it would still compile, but it would force callers parsing a byte array to handle I/O failures that cannot happen.

The other option I could take is to catch the exceptions inside each helper and rethrow them unchecked, so the signatures stay as they are. I don't want that. Code that uses protobuf expects these signatures and expects to catch InvalidProtocolBufferException when the payload is bad. Hiding it in a runtime exception would make corrupt network data look like a programming error and would lose the specific type. Declaring the exceptions also keeps these classes in line with what standard generated lite messages look like.

The imports need adjusting to match. I add InvalidProtocolBufferException and java.io.IOException. The import of GeneratedMessageLite.DefaultInstanceBasedParser appears to be unused, so I remove it. The class presumably gets its parser another way, but I'll confirm nothing in the class body still refers to that name before I drop it. The same pattern repeats across the sibling request classes, and I apply the identical change to each one. JoinGroupCallRequest has a different import layout and calls its byte-array parameter bytes rather than data. Neither difference affects the fix.

Adding checked exceptions to public static methods changes the contract for every caller. Any code that calls one of these parseFrom or parseDelimitedFrom helpers must now catch the exception or declare it. Until now that code couldn't have compiled against these classes either, but I still need to look for call sites across the project and make sure each one handles the failure sensibly. It should not swallow it. The helpers that take no extension registry and the ones that do must agree, and I keep them in step.

For testing, the main thing to pin down is that these classes compile and their callers compile. Beyond that, a test should check a few behaviours. A message built through its builder and serialized should round-trip through parseFrom on each in-memory input kind and come back equal. Truncated or garbage bytes passed to parseFrom should produce InvalidProtocolBufferException, not a runtime exception. parseDelimitedFrom on a stream holding two delimited messages should read them back one after another. A failing stream on the InputStream overloads should surface as an IOException that callers can catch.